The chat fragment (and several other screens) wrap calls in casts that do nothing, mostly `(String)` around `SharedpreferencesUtil.get("houseId", "")` and `(int)` around `mChatDbManager.getPages(number)`. The IDE and lint flag each one as a redundant cast. The result is warning noise and code that suggests these values need converting when they don't. I'd like these needless casts gone across the app's fragments, adapters and activities. Behaviour must stay exactly the same: the same houseId reaches each request and intent extra, and the same page count is computed.

In this chat fragment, every place that passes the current house into an intent or request casts the result of `SharedpreferencesUtil.get("houseId", "")` to `String`. That happens when building the intents for `ConnectWifiActivity` and `NoWifiConnectActicity`, and when filling the params for `getUserDevices4SimpleInfo`, the chat-history request and `getPhoneChatInfo`. Separately, the page count is cast to `int` when `page` is assigned from `mChatDbManager.getPages(number)`. The casts change nothing at runtime. The getter is probably generic over the default value's type, so it already yields a `String` when given `""`. `getPages` probably already returns an `int`. So each cast is only noise, and the IDE reports it.

I'm simply dropping the casts instead of adding typed wrappers such as a `getString` helper. The existing call shape already type-checks, and keeping every call site the same except for the cast keeps the cleanup mechanical and easy to review. A typed accessor would mean touching the utility's API for no behavioural gain.

Where an expression still needs a specific type, I have to check that the uncast value satisfies it. `intent.putExtra` has many overloads. Without the cast, the `String` overload must still be the one chosen, or the receiving activity would read a different extra type. That holds only if the getter's static return type really is `String` for a `String` default, so I still need to confirm the signature. The same reasoning covers `HashMap<String, String>.put`, which would not compile otherwise. In the other screens, `TextUtils.isEmpty` and `TextView.setText` depend on it too. String concatenation into `Log.i` works either way. Dropping `(View)` around `findViewById` and the `HouseEntity.DataBean` cast on `event.getMsg().get(0)` relies on those being generically typed, which the compiler will tell me. The `!= null` guard before the chat-history params stays as it is, because reworking it isn't part of this cleanup.

The same cleanup reaches the other fragment, adapter and activity classes that use these patterns, so the warnings go away project-wide rather than in one file. A compile is the main check. Beyond that, a test should pin down that the houseId extra and the request params carry the stored value unchanged, including the empty string when nothing is stored. It should also check that `page` still equals what `getPages(number)` returns.